The adapter code is flagged by lint and IDE inspections. A static constant is read through a Context instance, and the result of findViewById is cast to View when it is already a View. Clear these warnings without changing behaviour, so real problems are easier to see.

In getView, ListViewAdapter gets the inflater by reading LAYOUT_INFLATER_SERVICE through the lowercase context instance. That compiles, but it is a static field reached through an instance, and inspections warn about it. The same row-binding loop also wraps convertView.findViewById(viewInts[i]) in a (View) cast before calling setVisibility. findViewById already returns a View here, so the cast does nothing. Both cases are style noise only. The code does the same thing at runtime either way.

I'll refer to the constant through the Context class and drop the redundant casts. Behaviour stays the same. The row is set visible first so a reused view is restored, then set GONE when the value is null or exactly "". The same patterns probably appear in the expandable and recycler adapters and in ViewFactory, so I'll tidy them all at once. Behaviour is unchanged, so no new test is needed. Existing binding tests only need to keep passing, especially the one that restores visibility on reused rows.